The live monitor tests set up their Wi-Fi/TCP adapter by hand with the same three steps that the TCP and fault-code tests also repeat. They also register a different set of tab shadows from the other screen tests, which already share the common tab hosting helpers. The map marker test can also pick up the wrong dialog: a trip event's popup may appear between the tap and the marker's dialog. I want all of these tests to share one TCP start path and one set of tab shadows, and I want the marker test to check the marker's dialog reliably.

Today setUp in LiveMonitorTest calls rig.start(), writes "tipo_dispositivo_obd" as TipoDispositivoObdSpinner.DISPOSITIVO_WIFI through ImpostazioniUtil, and calls ObdDeviceManager.refreshDeviceType(). Only then does it wait up to 60000 ms for rig.thread.isTripInProgress(). ObdTcpTest and DtcTest repeat the same three steps. The class-level @Config registers RealTabs.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities as shadows. DtcTest and RifornimentiTest already use TabHosting.Group, Tabs, Host, Spec and Manager.

The settings-screen path belongs on ObdRig, not in each test. I'm adding a method there that runs start() and then selects the Wi-Fi device type and refreshes. LiveMonitorTest, ObdTcpTest and DtcTest all call it, and their now-unused imports of ObdDeviceManager and TipoDispositivoObdSpinner go away. ImpostazioniUtil stays imported here because the marker test still uses it. A shared base class would also work, but these tests already hold an ObdRig field, so a method on the rig is the smaller step. For the tabs, I switch this test to the TabHosting shadows. Then one implementation serves every screen test. Whether RealTabs still has other users needs a look before anyone removes it.

The marker test clicks markers.get(0), idles, and casts ShadowDialog.getLatestDialog() to AlertDialog. The trip is live against the emulator, so a trip event can raise its own popup during idle(). In that case the "latest" dialog is not the marker's, and the cast or later assertions misfire. Just before the click I set "popup_messaggi_attivo" to false, so no trip event's popup can come between the tap and its dialog. I do it at that point, not in setUp, so the other live monitor tests still run with popups enabled. I'll add a comment explaining why.

What the tests must pin down: the trip still starts within the same 60000 ms wait through the shared TCP start. The tabbed live monitor screens still render under the TabHosting shadows. The dialog after a marker tap is the marker's own, even while trip events keep arriving.